The range seek bar has two problems. First, when the user taps the track and a thumb jumps to the touch point, the listener is not told about the new min or max value until the finger moves. A tap-and-release therefore leaves the app showing a stale value. Second, the view's measured width comes out wrong. It is either a raw measure spec or a zero width taken before layout, so sizing and thumb placement can be off. A tap that moves a thumb should report the change right away, and the view should measure itself to a proper width.

Right now onMeasure calls super, then sets viewWidth from `width - margin`. But `width` comes from layout, and layout has not happened yet during the first measure. So the guard `viewWidth <= 0` keeps firing until some later pass, and the initial thumb positions from getPositionByProgress are built on a zero width. Worse, setMeasuredDimension gets the raw widthMeasureSpec, which is a packed mode-and-size int, not a pixel width. The fix is to read `measuredWidth`, which super.onMeasure has just set, both for viewWidth and for the final setMeasuredDimension. The height stays as `thumbLeft.bitmap.height * 4`. The negative-width guard stays too, since the measured width can still be 0 in some parents. I'll reword its comment so it no longer claims the first measure is always zero.

In the touch-down handling, the right thumb is checked first and wins when both match. It moves to x and invalidates, but the listener only hears about it during move events. I'll call onMaxProgressChanged or onMinProgressChanged with getProgressByPosition of the new position right after the position is set. The conditions stay the same: the right thumb moves only when x is past the left thumb, and the left thumb only when x is left of the right thumb. I'm calling the listener inline rather than refactoring the move path into a shared helper. That keeps the change small, and the comment above the branch needs updating to match.

Tests should pin these down. A down event that moves the right thumb fires exactly one max callback with the matching progress. A down on the left fires one min callback. A down that matches neither branch fires nothing. After measuring with an exact width spec, measuredWidth equals that size, not the spec int.